In the nearby list, rows sometimes show the wrong picture. When a row is reused for a person, company or message that has no profile, author or cover image, it keeps the previous item's image. A download that was still running for the old item can also land on the new row later. Scrolling can also hand one kind of row the layout of another kind. Each row should show its own image, or the blank placeholder when there is none, and should always use the layout for its own kind. Otherwise people see faces and covers next to the wrong names.

Today each show method in the adapter calls UrlImageViewHelper.setUrlDrawable only when the URL is non-empty. This applies to the corporate person's profile and cover images, the person's peer image, the message author thumbnail, and the corporate message author and cover images. When the URL is empty, nothing touches the ImageView. With ListView recycling, that view still holds the drawable from the last item bound to it. Any load the helper started for that old item is also still pending, so it can finish and paint the stale image onto a row that now belongs to someone else.

The fix is to call setUrlDrawable every time and pass the URL through as it is, even when empty. The helper tracks the URL per ImageView. Given an empty URL, it shows the placeholder, R.drawable.empty, where one is passed, or nothing for the cover loads, which pass none. It also drops whatever load was pending for that view. I'll confirm that behaviour in the helper before relying on it, and I'll note it in a comment at the call site so nobody adds the guard back. I prefer this to clearing the view by hand in an else branch. A manual setImageDrawable would reset the picture but would not cancel the in-flight download, so the race would remain.

I leave the message image thumbnail branches alone. They already handle both cases: the non-empty branch loads the image and makes the view visible, and the empty branch hides it, as their comment says. A hidden view showing a stale picture does no harm. The calls to getProfileImageFull, getCoverImageFull and getAuthorProfileImageThumbnail were already made unconditionally to test isEmpty, so they are probably never null. Still, I should check that the helper accepts an empty string and does not try to fetch it.

The second problem is the layouts. The adapter overrides getItemViewType but not getViewTypeCount, so the count stays at ArrayAdapter's default. ListView then treats every row as one type and may pass, say, a person row's convertView into the corporate message path. There the holder cast or field access is wrong. getItemViewType returns values from 0 up to TYPE_CORPORATE_MESSAGE, so getViewTypeCount should return TYPE_CORPORATE_MESSAGE + 1. That only holds while TYPE_CORPORATE_MESSAGE stays the largest constant and the types have no gaps. I'll check the constant definitions and leave a comment tying the two together so a new type added later bumps the count too.

Nearby, other code is moving in the same direction of not leaving stale or wrong state behind. The notification count task now keeps the cached value on failure instead of writing zero. MyNotification no longer throws when a peer lacks "entity" or "profileImage" and yields an empty thumbnail instead. That means more empty URLs can reach image views elsewhere. It is worth checking whether other adapters use the same isEmpty guard around setUrlDrawable.

For tests, I want a case that binds a row with a URL, then rebinds the same convertView with an item whose URL is empty. It should assert that the view shows the placeholder, or no drawable for the cover, and that completing the first load afterwards does not change it. I'll also assert that getViewTypeCount is greater than every value getItemViewType returns for each showAs kind. Finally, a scroll over a mixed list should never hand one row kind a convertView built for another.